When the change-password screen is reopened or recreated, it immediately re-handles an SMS-code or verification result left over from an earlier screen. This can repeat a toast or navigation the user already saw. Only results produced while the current screen is alive should be acted on.

In onCreat the presenter observes viewModel.getSmsCode() and viewModel.verifyCode() with the activity as lifecycle owner, and it passes every emission to onSmsCodeResult and onVerifyCodeResult. The view model outlives the view. Its LiveData keeps the last HttpResult, and LiveData hands the current value to any new observer once the owner becomes active. A fresh activity therefore replays the earlier result as though it had just arrived. The comment's promise that results only arrive while the activity is active is true, but it does not cover this sticky replay.

A small fix is to capture each LiveData's value before observing and skip an emission that is the very same object, compared by reference with !==. That way a new response that happens to be equal is still handled. Another option is an event wrapper or a single-shot LiveData, but that means changing the view model and its other callers, which I would need to check. One edge case is a null captured value: a later non-null result still passes the check. A test should recreate the view while a result is already held and confirm the handler is not called, then post a new result and confirm it is.